The callback class used by the folder list screen has parameters named only by type: the constructor's selector is `i`, the error message is `str`, and the result payload is `obj`. This makes the switch-on-kind handling hard to read and maintain. The parameters should get descriptive names so the purpose of each value is clear. Runtime behaviour must not change.

FolderListResultCallback takes a FolderListActivity plus an int that it stores as `kind`, and then switches on that value in onError and onResult. Inside the constructor the int is still called `i`, so the link between the argument and the field only shows in the assignment. In onError the String is `str`, and cases 3 and 4 pass it to showToast. So it is really the user-facing message. In onResult the Object is `obj`, and case 1 casts it to a List and hands it to the adapter. It is the call's result. I plan to rename these to `kind`, `message`, and `result`. The comment in case 1 names `obj`, so I'll update it to match.

I'm keeping the leading int on onError and onResult as `i`. Nothing in the visible bodies reads it, and I don't want to guess what it means. The method signatures stay the same as the OnResultCallback interface, because only parameter names change. Callers outside the class are not affected. The constructor parameter will shadow the field, so the assignment has to keep the explicit `this.kind`. No new test is needed beyond confirming that everything compiles and that existing behaviour for each kind stays the same.